Task classes record result statuses as bare integers such as 2. Readers have to know that 1 means success, 2 means the operation itself failed and 3 means verification failed. TaskPackage's invalid-constraint path should state its meaning by name, matching the other tasks, so misreadings and drift are less likely.

In TaskPackage, when reading the constraint throws InvalidConstraintDataException, the code traces the exception and calls m_resultSet.addResult(m_nodeList, 2). It then adds an ErrorDescription carrying the exception message and returns false. The 2 is meant as "operation failed", not "verification failed". The constraint data could not be used, so the check never ran. I'll pass Result.OPERATION_FAILED instead. That needs an import of oracle.ops.verification.framework.engine.Result, because this file doesn't import it yet.

I'm not redefining any values. The existing named constants on Result are the right source, and a local constant would just be another thing to drift. The same literal-to-constant swap is going into TaskKernelParam, TaskIPPacketSizeCheck, TaskUserEquivalence, GlobalExecution, sExecutionAnalyzer, TCPMatrix and TaskFreeSpace, so all of them read the same way. Behaviour should not change, provided OPERATION_FAILED equals 2, which is worth confirming in Result. A test should feed invalid constraint data and check three things: every node in m_nodeList gets the operation-failed status, the error description carries the exception message, and the method returns false.